When a project is reset and then reopened, the sample factors (group, time, event and so on) are lost. The reset clears the sample values, so on reopen every factor row is discarded. Factors saved for samples the project still has arrays for should survive a reset, reopen and reprocessing.

In the constructor, reloadSamples fills samples, and then importFactors reads the factors file. For each row, importFactors builds a fresh Sample by name and skips the row unless samples contains it. After a reset, the array results are deleted and the model is cleared. So on reopen there are no sample values and samples is empty. Every factor row is then dropped, and probably the file is later saved back without them. I keep the filter because it does real work when values exist: rows for samples missing from the values file should still go. When hasSampleValues() is false, I check the row's name against knownSampleNames(), the sample names taken from the project's arrays. That keeps factors for arrays that will be processed again, and still drops rows for samples the project does not know. Dropping the filter entirely would let stale samples back in.

Both the comment in the constructor and the comment at the filter need rewording to describe this conditional behaviour. knownSampleNames() needs a look to confirm it works before reloadSamples has values and that it matches names exactly as the factors file writes them. A test should do several things in order: add four arrays, process them and load factors for S1 and S3; reset the project the way the array panel does and close it; then reopen, reprocess, and assert that Group, Event and Time on those samples survive.